The city picker's item-click handler depends on string and collection helpers from the `collections` and `text` packages. Those helpers are called with extra trailing integer arguments whose meaning is unclear, and they are probably not part of the build. The handler needs to rely only on what the project actually has, so that it compiles and keeps working. Its behaviour must stay the same: a selected "province-city" entry is split on "-" so that city can be deselected, and the area names that contain the chosen name are filtered out. The industry search observer has the same kind of dependency and needs the same fix.

Today `CityItemClickListener` imports `collections.CollectionUtilsKt` and `text.StringUtils2`. When the entry is not "不限", it calls `StringUtils2.split` with the "-" delimiter, `false`, `0` and a trailing `6`. It then uses `CollectionUtilsKt.first` and `last` to match the province and its child. Later it filters `vm.areaNames` with `StringUtils2.contains(..., name, false, 2)`. The trailing integers look like default-argument masks rather than real parameters, and these helper classes probably do not resolve. `IndustrySearchObserver` does the same thing with `id.StringUtils2.trim`.

The Kotlin standard library already has these exact functions, reachable from Java as `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. So I will switch the imports to those and call the public signatures: `split(CharSequence, String[], boolean ignoreCase, int limit)`, `contains(CharSequence, CharSequence, boolean ignoreCase)`, and `first`/`last` on a `List`. Each call drops the odd trailing integer, and the explicit arguments stay as they are: case-sensitive matching and a limit of 0, which means no limit. I prefer this to writing local replacements or falling back to `String.split`, which takes a regex and handles empty trailing parts differently. Using the stdlib keeps the semantics identical. The search observer gets the same import swap to `StringsKt.trim`.

Edge cases stay as before. An entry without "-" gives a one-element list, so `first` and `last` both return it. Any other entries that follow the same pattern, if there are some, should get a look. A test should pin down several behaviours. "A-B" deselects only child B under province A. "不限" skips the deselection path entirely. The area filter keeps only names that do not contain `name`, and it matches case-sensitively. The industry search should still treat whitespace-only input as blank.